When the in-app browser page has a JavaScript bridge attached, tapping any http(s) link keeps the user in the same WebView, even if the link leads to a different site. The bridge then stays exposed to that other site's pages. Bridged pages should only keep navigation that stays on the starting address's site. Links elsewhere should open in the system browser. Pages without a bridge should behave as they do now.

Today `shouldOverrideUrlLoading` returns false for anything starting with http://, https:// or file://, so the WebView loads it in place. Every other scheme goes to the system through an ACTION_VIEW intent inside a try. `addBridge` calls `addJavascriptInterface` whenever the bridge is non-null and the name is non-empty, and it leaves no record that this happened. Because of that, the navigation callback can't tell a bridged page from a plain one, and it treats every web link the same way. I'll set a `hasBridge` field inside `addBridge` at the point the interface is actually attached. The URL check then keeps a web link in place only when there is no bridge, or when the link shares its origin with the `EXTRA_URL` the activity was started with. Anything else falls through to the existing ACTION_VIEW path, so no new handling for leaving the app is needed. That seems simpler than detaching the interface on navigation or filtering later in the page-load callbacks.

The origin comparison uses scheme, host and port from `Uri`. A missing base URL counts as not same-origin, which sends the link out. `getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. The scheme is compared as written, so a differently cased scheme won't match either. For file:// URLs both hosts are null and compare equal. I'd test four cases: same-host navigation stays in the WebView with a bridge, a different host opens externally, a different port opens externally, and a page with no bridge still keeps every http(s) link in place.